The WiFi device picker can get stuck or misbehave when a scan cannot be started or returns nothing. If the WiFi scan fails to begin, the dialog still opens in its "scanning" state with a progress bar and no buttons, and the user has no way out. When a finished scan hands back no list, the results handler can crash. Re-showing the dialog after a scan can also stack a new dialog on top of the old one, and older dialogs can linger after the activity cancels. The picker should always reach a usable state: results or the no-device path, with one dialog on screen at a time.

Right now the activity calls wifiScanner.startWifiScanning() and ignores what it returns. It then always calls createDevicePickerDialog(false), which builds the scanning-state dialog with no buttons. If the scan never starts, no results broadcast arrives, and that dialog is left spinning forever. In the receiver, wifi_Manager.getScanResults() is cast straight to ArrayList and passed to onScanResult. If it returns null, that probably breaks the result handling further down.

I'll keep the boolean that startWifiScanning returns. When it is false, I'll skip the scanning dialog and call onScanResult with an empty list, so the existing result flow runs as if the scan had finished. It then decides what to show, presumably the no-device path. I prefer this to adding a separate error dialog because it reuses the path already taken for an empty scan. In the receiver I'll swap a null result for an empty ArrayList the same way. The cast of a non-null list to ArrayList stays as it is. Whether getScanResults can return a different List type still needs a look.

createDevicePickerDialog is called more than once, first as scanning and later as completed, and it builds from a shared deviceAlertBuilder. Once the buttons are set for the completed state, a later scanning build, such as after "scan again", would keep them. So I'll clear both buttons with null in the scanning branch. I'll also dismiss any existing deviceSelectAlert before creating a new one, and dismiss it in cancelThisActivityOnNoDeviceFound before finishing, so no dialog leaks. Tests should check three things. A failed scan start leads to the empty-results handling and no scanning dialog. A null getScanResults does not crash. A rescan shows one button-less dialog, not a stacked one.